Signing in through the web view works, but the app never learns that it happened. Reaching the server's welcome page leaves the application with no record of the session, the user, or the bearer token the app's own REST calls need. The code that fetches that token, and the code that reads settings, expects the application to provide the server address, session and demo-mode state, the device language and a version check, and none of this is available. The app should know when a session begins, load the token in the background, and forget it all on sign-out.

Today `MyApp` knows the current account and can build `serverUrl` from its host, falling back to the last account used. Little else lives there. The web shell loads the welcome page with a plain `WebViewClient`, so finishing sign-in changes nothing on the app side. `JwtTokenLoader` captures the `MyApp` instance once at class initialisation and expects it to give the server URL, a one-line session summary for the log, and whether the account is in demo mode. A companion `AppSession` wants a token getter and the user language from the same place. So the missing piece is application-level session state, and `MyApp` is where every caller already looks.

I could keep the session inside the web activity or its auth helper, but that state would die with the activity. The loader and `AppSession` also reach for `MyApp.getInstance()`, not for an activity. So `MyApp` gets a nullable `session`, a start time, the user's identity fields and the JWT triple: token, `expires_in` in seconds, and the time it arrived. A new entry point takes the account from the web client's first welcome-page load. It sets `account`, creates the `AppSession`, copies its start time, and launches the token fetch on `Dispatchers.IO` in `GlobalScope`. The fetch has to outlive the activity, and keeping the `Deferred` lets later callers await it instead of polling. The fetcher fills a `Ref.ObjectRef`, and afterwards I copy the access token and expiry out of it and stamp the current time.

Token validity is checked when the token is read, not stored as a flag. If no expiry is known, the raw token comes back, possibly null. Otherwise the token is returned only while the current time is strictly less than the arrival time plus `expiresIn * 1000`. `AppSession.jwtToken()` reads through this, so an expired token reads as null everywhere.

The version check compares dotted strings part by part. A missing part or a non-numeric part counts as 0, so "11.13.2" ranks below "11.13.20", and a null minimum becomes a lone zero that any version meets. `isSupported` compares `VersionManager`'s version string against `Profile.current?.minimumClientVersion`. That means before settings load the app counts as supported rather than blocking the user. Demo mode is simply a host equal to "demo", ignoring case. Settings handling stays small: saving puts them in `Profile.current`, and applying copies the user name if one is present.

Sign-out clears the session, the active flag, the start time, the token and its expiry, and the user name. It wipes the web view's cookies only when asked, because some callers probably want to keep the server's web session. Elsewhere, `WebActivity` needs a client that spots the first welcome-path page while login is in progress and calls into `MyApp`. The loader moves to `getServerUrl()`, `RestExecutor.getJsonWithCookies`, and `MyApp.getInstance()` called statically from Java, and I still need to check that this accessor is exposed that way. I also have to confirm that `postLoginJwtTokenFetcher` exists with the signature I'm calling.

Tests should pin the expiry boundary: the token is returned just before arrival time plus `expiresIn * 1000`, null at that instant, and returned when no expiry is set. They should also cover the version comparisons, including unequal lengths, non-numeric parts and a null minimum. After `logout(false)` the session and token should be gone while the cookies remain. Finally, once the session starts, the deferred task should complete with the token fields filled in.